The exercise timer and rest-pause screens are hard to maintain because they call methods with unclear short names, such as F(), Z(), T(), i() and h(). Their lifecycle overrides (U0, b1, c1) have names that say nothing about when they run. It is hard to tell what pausing, resuming, speaking or switching screens actually does. Contributors then cannot check whether the GIF and timer stop and restart at the right moments. These screens should use the standard, readable Android fragment and GIF-view calls, with no change to how the timer, voice prompts and navigation behave.

Today the exercise timer fragment builds its screen in a chain of click listeners. The info button stops the GIF, sets paused and opens DetailActCls with the title, description and gif extras. The continue button restarts the GIF, clears paused and leaving, and starts a fresh countdown. The pause button stops the GIF and may speak a prompt. A quit path sets paused and leaving before speaking and replacing the fragment. When the countdown ends, the end handler resets the progress bar, shows the end text, stops the GIF, may play a beep and speak, and then swaps in EndFragment. All of this works through calls whose names tell me nothing. F() is where a context goes, Z() is where resources are read, T().o().n(...).f() is what replaceFragment does, and i()/h() are what the GIF view is asked to do.

The problem is readability and trust. I can only guess what each short name does from where it is used. Three overrides, U0, b1 and c1, carry @Override but have no name that ties them to a lifecycle moment. Pause handling relies on exactly those moments: one override stops the GIF and sets paused, and the other two stop or restart the GIF. A reader cannot confirm that the timer goes quiet when the screen leaves the foreground. From how they are used, I read them as onPause, onStart and onStop. I read i() and h() as stopAnimation and startAnimation. F() is getContext(), Z() is getResources(), and the transaction chain is beginTransaction, replace and commit.

I will replace each name with its standard counterpart instead of wrapping the short names in helpers or adding comments. Helpers would keep the unclear calls alive underneath. Comments would drift. For the fragment manager I choose getParentFragmentManager(), because R.id.content_main is probably a container owned by the hosting activity, not by this fragment. getChildFragmentManager() would look for the container inside this fragment's own view. I prefer getParentFragmentManager() over the older getFragmentManager() to stay on the current API. The behaviour inside each method stays as it is. The onPause override still calls super, stops the GIF and sets paused. The onStart and onStop overrides only toggle the animation. EndFragment still replaces the content.

For edge cases, getContext() can return null once the fragment is detached. The end handler and the listeners use it for AlertSound and the preferences, and the timer's onFinish may fire late. The leaving and paused flags already guard the tick path, and I keep them untouched. I am not adding new null handling here, but the end path deserves a later look. The int overflow and parseInt notes in the comments are outside this work and stay as they are.

This does not stand alone. The rest-pause fragments for steps two to four use the same unclear calls, including T1 for starting the detail activity, which becomes startActivity. They need the same mapping so the screens stay consistent. The GIF view class has to expose stopAnimation and startAnimation under those names, and that still needs a check. Other fragments in the project probably share the pattern and should get the same treatment.

A test should pin down behaviour, not names. Moving the host activity to the background should leave paused true and the GIF stopped, and bringing it back should restart the animation. Tapping info should launch DetailActCls with the titulo, desc and gif extras. A finished countdown should put EndFragment into content_main. With voz enabled, pause and continue should speak the sn_pause and sn_weiter strings.